When backhaul setup requests are rejected, the retry loop sends one request more than the configured attempt limit. It also still waits the retry delay after the last rejection, and it keeps retrying after the thread is interrupted. Retries should stop at the limit, skip the pointless final wait, and end promptly on interruption.

Each pass of the do/while sends the message and waits up to 60000 ms for a reply. If retry is on and the reply is a rejection, it sleeps for retryDelay. shouldRetry then checks `attempts < MAX_ATTEMPTS` before incrementing. If attempts starts at zero, which is probably the case, the loop sends MAX_ATTEMPTS + 1 requests. Its sleep guard has no bound at all, so it also sleeps after the rejection that ends the loop. I will change the check to `attempts + 1 < MAX_ATTEMPTS` in both shouldRetry and the sleep guard, so they agree on whether another attempt is coming. Keeping the comparison inside shouldRetry is a smaller change than moving the increment.

The InterruptedException handler currently only logs. The loop then goes on and may resend right away, and the thread's interrupt status is lost. I will restore the flag with Thread.currentThread().interrupt() and break. Caller cleanup for the scenario after an interruption still needs a look. A test should pin down exactly MAX_ATTEMPTS sends when every reply is rejected, no sleep after the final rejection, and a stop with the interrupt flag set when the thread is interrupted.